The settings screen and several other activities call the action bar and fragment manager through cryptic short method names like c0, Y, u, D and q. Nobody can tell what these calls do. They should use the real, readable AndroidX API names, so the setup code can be understood and maintained.

In SettingsActivity's onCreate, the action bar is configured with c0(true) and Y(true). The fragment setup runs through u(), D(...) and q() on supportFragmentManager. Going by the arguments and the nearby comment, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The comment says a fresh SettingsFragment is hosted in R.id.settings each time the activity is created. That matches a replace followed by a plain commit, not commitNow or add. So I am renaming the calls to those readable AndroidX methods and keeping the behaviour as it is.

The same pattern shows up elsewhere: PerformanceActivity, DriverDescriptionActivity, WebViewActivity, SearchOnMap (AlertDialog builder and GoogleMap calls), CampaignDetailsActivity and ForgotPasswordActivity. Those should get the matching readable names too. The tag argument, SettingsFragment::class.java.javaClass.simpleName, looks odd because it probably resolves to the Class type's name. It stays as it is here. A simple check is that the project compiles and the settings screen still shows its fragment with the up arrow working.